The fragment base class keeps its host activity in a field with a two-letter name, `ac`. This makes the code harder to read wherever the fragment calls back into the activity. The same problem shows up elsewhere in the library: a `Context` parameter is called `ctrl`, an image URL local is called `test_text`, an options local carries a stray `m` prefix, and a notification's title argument is named `id`. I'd like these names to say what they hold, so that someone reading the fragment and helper code can follow it without guessing. Public behaviour and method signatures must stay exactly as they are.

In the fragment base class, the cast host activity is stored in the private field `ac`. Both `onAttach` overloads set it: the `Activity` one and the `Context` one marked for API M. Most of the class goes through it. `onActivityCreated` uses it to register the back listener and hide the keyboard. The root view's `KeyboardHideTouchListener` takes it. So do `openFragment`, `showFragment`, `showDialog` and `dismissDialog`, and `getBaseActivity` returns it. Nothing is broken here. The name simply tells a reader nothing, and the class already has a public accessor named `getBaseActivity`.

I'll rename the field to `baseActivity` so it matches that accessor. I'm keeping it as a field rather than having every call site go through `getBaseActivity()` or `getActivity()` with a cast. Those routes would add indirection or reintroduce casts, and that would move the change away from being a pure rename. The field is private, so no subclass can be touching it directly and the rename stays inside this class. Every use has to change together, including both attach paths, or the class won't compile.

The same clean-up applies to the other files. `isNetworkConnected` gets `context` instead of `ctrl`. The image view's local becomes `address`. The camera layout's options local drops its prefix. In `NotificationHelper.show`, the parameter `id` becomes `title`, since it feeds `setContentTitle`. Java callers pass arguments by position, so renaming a parameter of a public static method doesn't break them, though I should still check the remaining call sites as I go. No new behaviour needs a test. The existing build plus a quick run of fragment navigation, dialogs and the keyboard-hiding touch would confirm nothing moved.